The mod's tests do not check enough of what it registers or how the hellforge handles shift-clicks. They should also confirm that "newtier:hell_forging" appears in one more registry beyond the ones already checked, that a second creative tab "newtier:new_tier_blocks" exists with exactly three entries next to the twelve-item "newtier:new_tier_items" tab, and that shift-clicking breath from the player's hotbar in the hellforge screen puts it into the forge's fuel slot.

Today mainEntryPointRegistersTheContent builds one string from the key sets of field_41175, field_41181, field_41187 and field_41189 and compares it with the expected ids. It never checks field_41188, which is probably the recipe serializer registry, so a missing "newtier:hell_forging" serializer would go unnoticed. I'll add that registry's key set to the same concatenation in place, between field_41187 and field_41189, so one assertion still covers the whole registration picture. The item tab check only pins the first stack and the size of "newtier:new_tier_items". I'll extend that same string to include the size of the "newtier:new_tier_blocks" tab, expecting 3, so both tabs are checked together.

The forge test already quick-moves forge slot 1 into the player inventory and expects three ingots in slot 8. That is the output direction. What isn't covered is the input direction for fuel. I'll put one breath into player inventory slot 0 and call method_7601 with index 30. If the forge has three slots before the player's 27 main slots, that index is probably the first hotbar slot. I expect the forge contents reported by tick(0) to be "[empty, empty, 1 breath]", which means breath went to the third slot, the fuel slot, and not the first free slot.

Edge cases worth keeping in mind are that slot 0 must actually be empty at that point and that the slot numbering in the screen handler needs a look to be sure index 30 maps to that stack. Breath already counts as fuel, at 1000 in FuelRegistry, so routing by fuel value is what the test pins.